BaseParser hard-codes the success status 200 and the JSON-parse failure code 2002 as bare numbers. Readers cannot tell what these mean without hunting elsewhere, and the values can drift from the error codes used in the rest of the app. They should come from one shared definition.

Right now BaseParser reads "status" from the root object and compares it against a literal 200 to decide whether to call deliver(parseObject(rootObj)). On a JSON exception it logs with LogUtil.errorWithThrowable and calls notifyErrorCode(2002). The only hints at what 2002 means are the "JsonParse error" log message, a Chinese comment and the note that the failure "is reported as 2002". The app probably already keeps its error codes, and likely their messages, in ErrorMessages. So the cleanest fix is to name these two values there as CODE_SUCCESS and CODE_JSON_PARSE and refer to them here. A private constant inside BaseParser would hide them from other classes that need the same codes.

The constants must keep exactly 200 and 2002 so behaviour does not change. The comment above the catch can stay, but it now restates the constant. Other places that still use these literals need a look. A test should check that status 200 still delivers the parsed object, and that malformed JSON still reports 2002.